Nothing in the operator skill tests covers reopening a skill that already holds every road and sending it again unchanged. If that breaks, an operator's saved roads could silently change just by reopening and resubmitting. The wanted outcome is a test pinning down two things: the "select all" (全选) box appears checked on reopen, and an untouched resubmit keeps the stored roads exactly as they were.

The existing tests drive CatOPActivity and the city picker through Robolectric, using the helpers from SkillTestSupport such as login, table, skillIntent and runTasks. None of them start from a saved skill whose lcat already lists every road. That case is risky. The grid in cat_list_op_road_grid probably puts a 全选 entry after the individual roads, so the roads and that entry must stay in sync. When every road is checked, the 全选 box should show checked too. On submit, that entry must not leak into lcat, and no road may be dropped or duplicated.

I am adding only a test, because no code change is called for yet. The test logs in a fresh user and seeds a skills row with sid "1", state 1, lcat "1-2-3-4", travel 2 and s1 1. It then opens the activity with skillIntent(1) and runs the pending tasks. It asserts that the btn_check at grid child 4, which I take to be the 全选 cell after four roads, is checked. It then clicks cat_list_op_send_btn and expects the "技能已提交审核" toast. Finally it reads the row back and checks that lcat is still exactly "1-2-3-4". That exact-string check catches both a stray 全选 id and any reordering. The new test needs HashMap and Map imports to build the seeded row.